Robolectric tests cannot push a screen's animations through to their end. Robolectric never draws an activity, so view work that advances only from frame to frame stays stuck partway. The test helpers need a way to draw a screen the way the display would, so these tests can reach the finished state.

Right now the Screens helper class can find views, but it has nothing that runs a screen forward in time while drawing it. Under Robolectric the main looper only advances when a test idles it. Even then the view tree is never drawn, so anything that moves on in draw or onDraw never gets there. Some tests do idle the looper inside waitFor lambdas by a fixed amount, but that alone does not run draw passes.

I'll add a static helper that takes an Activity, builds a 1×1 ARGB_8888 bitmap canvas, and 60 times idles the main looper by 16 ms and then draws the decor view onto that canvas. That is roughly a second of frames at display pace. The canvas size doesn't matter, because only the draw calls are needed. An animation longer than about a second won't finish in one call, so a test can call the helper again. A test should check that a view finishes its animation and lands in its final state once the helper has run.